The city picker screen, CitySelectActivity, calls its helpers through short names whose meaning is unclear: f_2.a to inflate the header binding, m_2.a in the side-bar letter callback, a(...) on the view model's city lists, and d() on the header binding. Readers cannot tell what these calls do without tracing them. Other screens in the mall module are moving to the named library APIs, and this one should match them. The picker must behave exactly as it does now: same header, same side bar, same returned city. Only the calls should become readable.

Today the activity hooks the side bar's letter-change callback, passes the letter to m_2.a inside an Object array, and then scrolls the list. It subscribes to viewModel.cityList and viewModel.cityLetters through a(this, ...). It inflates the header with f_2.a using LayoutIds.header_layout_city, a null parent and false for attach. Once the city is known, it hands headerBinding.d() to GenericBindingAdapter as the header view and puts the click listener that returns selectedCity on that same view. The meaning of each call depends on names that say nothing. From the arguments and from the other screens being reworked, f_2.a matches DataBindingUtil.inflate, a(owner, observer) on the view-model fields matches LiveData.observe, and d() on a binding matches getRoot(). m_2 sits in the same package family as the utilcode helpers, so it resolves to LogUtils.

I am switching to the library's own names, not adding local wrappers around the short ones. The sibling screens, ShopActivity, ShopDetailActivity and OrderCreateActivity, are moving to DataBindingUtil, observe, setValue, getRoot and ARouter.getInstance().build, so matching them keeps the module consistent. Each swap is one-for-one with the same arguments. For the side-bar call I keep the method name a and the Object array unchanged and change only the class reference. I am not sure which LogUtils method a corresponds to, so I am not guessing at a rename there. The comment above it I update to name LogUtils.a.

There are edge cases to preserve. The header still has to inflate detached (null parent, false), because GenericBindingAdapter attaches it itself. The header button stays non-clickable and disabled, so taps fall through to the root view. The listener and the header view must be the same root object, which getRoot() gives as d() did. The observers keep this activity as lifecycle owner. The null and empty checks on both lists are unchanged, including removing the old sectionDecoration before a new one is added.

In this file, the imports of b.k.f_2 and e.f.a.b.m_2 go away and are replaced by androidx.databinding.DataBindingUtil and com.blankj.utilcode.util.LogUtils. I still need to check that the project's dependencies expose those classes under those names. A check of the picker should confirm three things: the header shows the selected city, tapping it returns that city with RESULT_OK in the "city" extra, and touching a letter on the side bar still scrolls the list to that section.